When a rider picks a language in settings, the backend records it, but after the app restarts the settings screen and the app's locale do not reflect that choice. The chosen language should persist across restarts and become the app's current locale.

Today provideCurrentAppLocale reads getAppLanguage from UserSession and falls back to LocaleResolver.currentLanguage() when that is null or blank. The presenter's onLocaleUpdated stores the new locale with setLanguage. The rider's choice probably never reaches the stored value that SessionRepository treats as userLocale. That repository exposes userLocale through setLastName for writing and getEmail for reading. The names are unclear, but that is the pair that holds the locale. So I make both ends use it: the presenter writes with setLastName, and the provider reads with getEmail. I keep the blank-or-null fallback to the resolver default, so an empty store still yields a real language. I also update the KDoc so the next reader is not misled by the accessor names.

The settings test should check the English caption before the rider makes a choice. After the rider picks Ukrainian and the activity restarts, it should check that the new SettingsActivity shows the Ukrainian caption. It should also check that the AppLocaleProvider resolved from Kodein returns LANGUAGE_UK.